On the word game's result screen, tapping Next before the two answer emoji pictures have appeared can crash the app. The picture lookup finishes later and tries to show the emojis on a screen the user has already left. Leaving early should simply move on without a crash, and the pictures should still show normally when the user stays.

The runnable that DispatchRunnable runs for GameWordResultFragment gets the fragment and two Emoji values. Right now it resolves both drawable ids with resources.getIdentifier, passing requireContext().packageName, before it checks binding. Only the Glide loads sit inside the `binding != null` check. If the user taps Next and the fragment is detached by the time this posted work runs on the UI thread, requireContext() throws IllegalStateException before the guard is reached. That is the crash. The fix is to move both getIdentifier calls inside the existing binding check. Binding being non-null is what this code already treats as "the fragment is still there", so the lookups then run under the same condition as the image loads. I prefer this to adding a separate isAdded check, because it keeps one guard for all of the work. A getIdentifier result of 0 for an unknown name is unchanged.

The test should open the result of a lost round, click btnNext, and idle the looper. It then checks that the fragment is no longer added, runs the runnable by hand with a real Emoji, and expects no exception. For Next to actually leave, the result needs the game list below it on the back stack, and the game list's back handling probably needs a look as well.